In the cache migration check, the variable that sums the sizes of all files in the old cache is named `medianSize`, even though it holds a total. A comment has to explain the mismatch. The name should say what the value is, so readers of the space check are not misled.

When migrating the cache to another location, the code lists every file under `oldCache` recursively and adds up `file.length()` for each entry that is not a directory. It then throws an IOException with "not enough space on target drive" if `other.getUsableSpace()` is below that sum. The accumulator is called `medianSize`, but it is clearly a total, and the first sentence of the comment above it exists only to correct that impression. I would rather fix the name than keep a comment that argues with it. Renaming it to `totalSize` lets the comment shrink to a plain description.

This is a pure rename. The loop, the directory skip, the comparison and the exception message all stay as they are, so the behaviour does not change. The variable is local to this branch, so nothing outside it needs updating. Existing tests of the migration space check should keep passing unchanged. One useful test: a target whose usable space is exactly the total should still pass, because the check is a strict less-than.